Browsing and searching media in the player service can freeze it. When a media browser client asks for children or runs a search, the service blocks its main thread until the media provider finishes loading, which can be a slow network fetch. With a slow or unresponsive backend this risks jank or an ANR, especially on Android Auto and Automotive. Loading should stay off the main thread, and the result should be delivered once it is ready. Separately, the Automotive metadata path should tolerate null metadata instead of passing null into the Automotive override.

Today `onLoadChildren` and `onSearch` both call `result.detach()` and then wrap `mediaProvider?.onLoadChildren` in `runBlocking(PlayerCoroutineDispatcherProvider.io)`. The dispatcher moves the work to IO, but `runBlocking` still parks the calling thread until it returns. Since MediaBrowserServiceCompat calls these callbacks on the main thread, detaching the result gains nothing: the main thread waits anyway. The comment even says children load "synchronously", so the blocking was known and the comment has to change as well.

The fix is to return at once and send the result later, which is what `detach()` is for. The service already has a `coroutineScope` with `launchOnMain`. I'll launch on main, switch to the IO dispatcher with `withContext` for the provider call, and call `result.sendResult` back on main. That keeps `sendResult` on the thread the framework expects. Launching straight on IO and posting back by hand would also work, but it duplicates what the scope already gives me. A null provider still sends null, as the comment says. One edge case: if `coroutineScope` is cancelled in `onDestroy` before loading finishes, `sendResult` never runs. That seems acceptable for a dying service, but I'll check how the scope is torn down. The `runBlocking` import is probably still used elsewhere, so I'll keep it and add `withContext`.

On the metadata side, `onAutomotiveMetadataOverride(metadata)` is reached even when `metadata` is null. I'll guard it with `metadata != null` so null falls through to a plain `setMetadata(null)`. Tests should check that `onLoadChildren` and `onSearch` return before a deliberately slow provider completes, that the result still arrives afterwards, and that null metadata on Automotive clears the session metadata without calling the override.